On the room settings screen, tapping rows such as the assistant setting, background, room data, name edit, password, label, managers, blacklist, member screen ban and CP mode ban does nothing. The screen sets its click listener on the binding, and it handles these rows in its click switch, but the listener never reaches the views. Every one of these rows should respond to a tap, including when the listener is changed after the screen opens. Tests should be able to press the real view rather than call the handler directly.

In RoomSettingsBinding2, setClickListener only stores the value in mClickListener and calls requestRebind. It never sets a dirty flag, and executeBindings only clears mDirtyFlags. Nothing ever calls setOnClickListener on a view, so the screen's onClick switch is never reached from a real tap. The extra stub at index 41 is also not registered in sViewsWithIds. That slot is probably null today, which is why the direct cast to ViewStubProxy gets by.

I'll make setClickListener mark bit 0x1 under the lock, as the other generated setters do. executeBindings will then snapshot the flags. When any of the 0x3 bits are set, it walks a fixed list of the row ids the screen's switch handles and gives each the listener. The initial all-ones mDirtyFlags means the first bind applies it, and a later listener swap re-applies it. A null listener clears the rows. I'm using findViewById on the root with a list rather than adding a field per row, because the base class does not expose all of these rows as bound fields here. The CarDressBindingImpl change mixes field access with findViewById for the same reason. One risk: if any listed id is missing from this layout variant, findViewById returns null and the bind throws. The ids still need checking against the layout. Once extra_stub is registered, bindings[41] becomes a real ViewStub, so it has to be wrapped in a new ViewStubProxy instead of cast.

The tests should pin down behaviour through performClick on each listed row, with the screen's handler reached for each id. They should also check that a listener set after the first bind still takes effect. The decoration store test already moves to performClick in the same way.